The compiled flow, channel and Room bodies refer to collectors, channels, scopes and two-argument functions through local alias names such as ValueCollector, SourceFlow and IndexedUpdate. These hide the real kotlinx.coroutines and Kotlin types. The bodies should name the actual library types directly, so the code reads plainly and matches the coroutine API.

Right now DelayedEmitCollector takes a SourceFlow and implements ValueCollector. Its emit sends an IndexedUpdate carrying the flow's index, then re-dispatches the caller. In the shared helpers file these are only typealiases: SourceFlow for SendChannel<Any?>, ValueCollector for FlowCollector<Any?>, IndexedUpdate for IndexedValue<Any?>, and ScopeHandle for CoroutineScope. So dropping them changes no behaviour. I could keep the aliases and just document them, but they add a naming layer that matches nothing in kotlinx.coroutines. For TwoArgFunction, I still need to check where it is declared; the bodies I change will name Function2<Any?, Any?, Any?> directly.

Here I import SendChannel and FlowCollector and write the real types, and emit sends an IndexedValue. The same swap goes into FlowEmitterBlock, DatabaseFlowBlock and DatabaseQueryBlock. The helpers file then drops its aliases and rewrites its extension functions against FlowCollector and CoroutineScope. Any other file still using the aliases has to be found, or the build breaks. Since runtime behaviour should not change, an existing combine test should still see every indexed value arrive in order, and other collectors should still get a turn between emissions.